The settings screen gives no view of downloaded episodes and films. A user cannot see how many files are stored, how much space they use, which ones are finished, still downloading or failed, and cannot remove them except by going through system storage. I want a section in settings listing each download by title, episode and state, with its own delete action. It should also show the total count and size, plus a way to clear the whole library that asks for confirmation first, so storage can be managed from inside the app.

Right now the settings screen goes from diagnostics and the cache-clear button straight into the check log. Nothing there surfaces the offline media table, even though downloads are becoming a real feature. Elsewhere the download dialog saves files, stream lookup prefers a finished local file, and the offline catalog now filters to STATUS_DONE. So people will build up files they have no way to see or remove.

I'll add a section titled "Офлайн-библиотека" between the cache button and the log, backed by a small composable that gets the view model. It collects three flows from the view model: offlineLibrary, offlineCount and offlineTotalSizeBytes. The summary row prints the count and formats the byte size with Android's Formatter.formatShortFileSize, so sizes look the way the system shows them. I'll keep the aggregation in the view model and not sum entries in the UI. The count and total may need to include files the list entries don't account for, and the database probably owns that truth anyway. Each entry row shows title, subtitle and a state word. For STATUS_DONE that word is the quality, for STATUS_FAILED it is "ошибка", and anything else counts as "загружается". Every row has a delete IconButton calling deleteOfflineMedia.

Clear-all is destructive, so it opens an AlertDialog held by a remembered confirmClear flag. Confirming calls clearOfflineLibrary and closes the dialog, and dismissing only closes it. The clear button appears only when the library is non-empty. The button labels and icons come from the same composable-singleton lambdas the rest of the screen uses. The view model still needs to expose these flows and both delete methods. Those methods probably also have to remove the video file and cancel any DownloadManager job still running. That needs a look so a half-finished download doesn't leave an orphan behind.

Tests should cover several cases. A seeded OfflineMediaEntity shows up in settings with its count and size, and with the right state word for done, failed and in-progress rows. Deleting a row removes both the row and its file. Clear-all opens a dialog, does nothing on dismiss, and empties the library on confirm. With nothing downloaded, the clear button is absent.